The storage-size helpers in DeviceUtil, roundUpStorage, nextStorageUnit and the start of formatStorageSize, use meaningless parameter and local names such as j, j2, j3 and jPow. That makes the byte-to-gigabyte rounding hard to follow, review or trust. Give these values descriptive names that say what each one holds (bytes, gigabytes, multiplier, unit). Behaviour and public signatures must stay exactly the same, because callers rely on the reported storage sizes.

roundUpStorage takes a byte count. At 8000000000 bytes or more, it takes the floor in whole 10^9-byte units and rounds that up to a power of two. Below that, it takes the floor and adds one. It then multiplies back by 10^9, and if the result is still under the input, it falls back to nextStorageUnit. The result is divided by 10^9. nextStorageUnit walks multipliers 1, 2, 4 … 512 against a unit that grows by a factor of 1000, until the product reaches the input. The names j, jPow, j2 and j3 hide all of this, and jPow means different things in the two methods. So I want names that match the roles: bytes for the input, gigabytes for the rounded count, roundedBytes for the product, multiplier and unit for the loop state, and size for their product and for formatStorageSize's argument.

This is a pure rename. I keep every literal, comparison (>=, > 512), shift and cast unchanged, so the edge behaviour stays as it is: the 8000000000 threshold and the floor division before Math.log. The parameter rename in the public formatStorageSize has no effect on Java callers. Any existing tests for these methods should pass untouched. A useful pin is a few fixed inputs on either side of the threshold, checked against their current outputs.